In the pregnancy-stage choice screen, the click handlers have meaningless names such as finishM, go1, go2 and go3. They give no hint of which option each one handles. Readers have to trace the view IDs to understand the screen. The handlers should be renamed to say what the user is choosing. Behaviour must stay exactly the same.

PregantChoiceActivity binds four @OnClick handlers. One on backIV just calls finish(). One each on ppbz_good_tv, bksc_good_tv and fj_good_tv: each sends a user who is not logged in to LoginActivity and otherwise handles their stage. Judging by the IDs and the branch bodies, these stages are preparing for pregnancy, pregnant, and having a baby. I'm naming them finishBack, chooseReadyPregnant, choosePregnant and chooseHasBaby. That matches the finishBack already used in CreatDiagActivity and the choose* style I'm applying to the similar handlers there and in AddBabyActivity.

Butter Knife's generated PregantChoiceActivity_ViewBinding calls these methods by name. It also embeds the names in its "method '...'" description strings. So it has to be kept in step, either by rebuilding or by updating it alongside. I'll rename its cached view fields too, and the unbind() cleanup must null the renamed fields. The method bodies stay untouched. A check should confirm that each of the four views still fires the same handler logic after binding.